The imports at the top of this test file have drifted out of order. Two imports, the RecyclerView widget and the all-post-engagement activity, sit apart from the others, just before the JUnit block. The file should follow the usual grouping so it reads consistently and diffs cleanly.

Right now `androidx.recyclerview.widget.RecyclerView` and `AllPostEngagementActivity` are imported after the `java.util` group and just before `org.junit`. That is outside both the androidx block and the app-package block. Most likely they were appended by hand when the test started using them. Nothing is wrong functionally. Java doesn't care about import order, so the aim is only readability and keeping later merges quiet.

I'm moving `RecyclerView` into the androidx group, after `Toolbar` and before `ViewPager`, so that group stays alphabetical. `AllPostEngagementActivity` goes after the `MainActivity` import at the end of the project-package block. I'm not changing anything else, and behaviour stays the same. The sibling all-post-engagement test needs the same tidy-up: its stray SwipeRefreshLayout, report, preferences, `Screens` and `assertEquals` imports go back into their proper groups. No new test is needed, and the file only has to compile and run as before.